In the bookmark test class, the article store starts its first load as soon as the test class is instantiated, before the test has signed in. That load can go out with the previous session and make bookmark results flaky. The store's first load should only go out after sign-in.

Right now `store` is an eager property. An `ArticleAllStore` is built from an `ArticlesInteractor` wrapping `ArticlesRepositoryImpl`, over the article, comments and wish-list APIs from `retrofit`, with an empty query and `ParentSearchTab.Home`. Because the store is created when the test instance is constructed, any initial fetch it starts probably runs before the test body or setup signs in. The response can then reflect the older session, so bookmark state checks read stale data. I still need to confirm exactly when the store fires its first request.

The smallest fix is to make `store` a `by lazy` property. It is then built the first time a test touches it, which in practice comes after sign-in. I prefer this to restructuring setup because construction stays the same and only the timing changes. One edge case: if `stop()` in `@After` reads `store` in a test that never used it, the lazy property would build the store just to tear it down. That needs a look. A comment should say why the property is lazy. The tests should show that the first load reflects the signed-in user's bookmarks.